The phone's media server is moving to the jupnp UPnP library, and the shared "Audios" container that the songs go into is now a jupnp container. The local music queries still build their tracks, resources and containers with the old UPnP library, whose calls have unclear one-letter names. As a result they no longer fit together with the rest of the server, and songs read from the phone cannot reach renderers that browse the server. All three query paths should produce jupnp objects. Their behaviour should stay as it is: the same tracks, durations, resources and logging.

Each of the three query paths first sets up a local "Audios" container with id "2". It marks that container restricted through an unclear a(true) call and sets it not writable. It then walks the media store rows. In two of the paths, for each audio row it builds a Res from a MIME type made of the major and minor type, plus the file size and a protocol string whose host part is the literal "#IP_Param#". It sets the duration through another a(...) call as hours, minutes and seconds with no zero padding. It wraps all of that in a MusicTrack and adds the track to the container that playback.getContainer() returns, which is the shared one from MusicRegistry. It raises that container's child count by one through a(k() + 1) and registers a MediaNode under the track id with its file path. Rows rejected as non-audio are only logged through LogUtil.

The problem is type mismatch. MusicRegistry now builds its root and "Audios" containers from org.jupnp.support.model, so the container that playback hands back is a jupnp Container. Old teleal MusicTrack and Res objects cannot be added to it. The new content directory service also walks jupnp items to generate DIDL. So this file has to speak jupnp end to end.

I could keep the old objects and convert them to jupnp at browse time. That would mean two object models for the same track and a copy step on every browse, and AlbumInfo is already being switched to jupnp getters. A direct swap is cleaner, and each unclear call has a plain named counterpart:
- Container a(true) becomes setRestricted(true).
- Res a(String) becomes setDuration.
- The teleal e(major, minor) becomes org.jupnp.util.MimeType.
- Container a(item) becomes addItem.
- k() becomes getChildCount.
- a(int) becomes setChildCount.

The logging call moves from LogUtil.log to LogHelper.log with the same tag and message, so the output for rejected rows does not change. One teleal import, the playqueue callback d.a class, stays in the file. I still need to check whether anything here uses it and whether it resolves once the old library goes away.

Some behaviour must hold exactly:
- The duration text keeps its unpadded form, so 3723000 ms stays "1:2:3" and 65000 ms stays "0:1:5".
- The protocol string keeps "#IP_Param#" as its host. The browse side replaces that placeholder with the phone's address and the HTTP server's port when it generates DIDL, so it must not be resolved here.
- The track still goes into the shared registry container, not the local musicContainer.
- The child count is still raised by one per track.
- Running a query again can add the same track again. The browse side lists each item id once, but the child count kept on the container is still raised each time.

Other files move along with this one. AlbumInfo switches to getTitle, getCreator, getAlbum, getArtists and getProperties. MusicRegistry and the content directory service are jupnp-based. Any other caller that reads tracks built here with the old unclear getters will probably need the same treatment, so I should search for them.

Tests should pin down several things:
- The duration string for a few millisecond values, including the unpadded forms above.
- The Res MIME type and size match the row.
- The protocol info keeps the "#IP_Param#" host.
- A scanned audio row lands as a MusicTrack in MusicRegistry.getInstance()'s container, with the child count up by one.
- MusicRegistry.get(id) returns a node for that id.
- A non-audio row adds nothing to the container.